Route planning gives wrong answers in three cases. First, when the origin and destination share no line and no transfer links their lines, a trip still gets built around whatever transfer happened to be checked last. Planning from a stop the app does not know, such as "Cuenca" to "Est. AVE", should produce no trip at all. Second, the leg from a stop to its transfer point always shows the direction of line 1. It should show the direction of the line the leg actually runs on. Third, a departure time from an earlier "Est. AVE" search carries over into later searches that do not involve the station.

Today calculaTransbordo walks cambios and breaks out on the first entry whose line pair matches the origin or destination lines. If nothing matches, it still returns t, which by then holds the last entry it examined. calculaRutas then builds a Recorrido from that unrelated transfer. The fix I want is for the no-match path to return a fresh, empty Transbordo, whose parada is null. calculaRutas then checks parada for null and returns before adding anything to Viajes. I prefer that null check to a separate flag because an empty Transbordo already carries the meaning, and the doc comment can say so. I also need to rewrite the comment, since it currently promises the "last entry checked" behaviour.

In lineasOrigenToTransbordo, the call to dirRuta passes a hard-coded 1 as the line, so every origin-to-transfer leg gets line 1's direction. The shared lines are already in aux.getLinea() as a comma-separated string, so I take the first one and parse it. That works only if the two stops really share a line. An empty line string would make the parse throw. I am comfortable with that because the method is meant for a stop and its transfer point, which share a line by construction. I'll update the doc comment to say that and drop the claim that the leg is added even with no shared line.

The hora field is only assigned when one end is "Est. AVE", so the value from a previous call leaks into the next one. I'll reset it to "" at the start of calculaRutas, before the two AVE checks. When both ends are AVE, the return time still wins because that assignment comes last.

Tests should pin down three things. The second leg of the Est. Autobuses transfer route reports "Est. AVE" as its direction. Planning from "Cuenca" to "Est. AVE" with an empty list leaves Viajes with zero entries. A non-AVE trip run after an AVE one has an empty hora.